In the pick-image screen, the empty-box indicator is only refreshed when the themes list loads. If the personal/decoration images arrive later, the indicator stays wrong until the user switches tabs. It should reflect the attached list as soon as either request finishes.

Two requests fill two adapters. When the themes response is valid and has data, the code calls `themesAdapter.setAll` and then sets `icEmptyBox.isVisible` from whether `recycler.adapter?.itemCount` is 0. The decoration response only calls `decorationAdapter.setAll` and never touches the indicator. The existing comment even admits that a personal result arriving later leaves the indicator stale. So if the decoration adapter is the one attached and its data lands after the themes data, the screen can show the empty box over a filled list, or show no box over an empty one, until a tab is selected again.

The fix is to run the same recomputation after `decorationAdapter.setAll`. It checks `recycler.adapter` rather than the adapter that just changed, so it stays correct whichever tab is showing and whichever response arrives last. I also rewrite the comment to say that each result recomputes the indicator. A test should load themes first and decorations second with the decoration tab active, then check the box's visibility for both empty and non-empty decoration data.